On the informant/notifier list screen, a failed request while loading a later page leaves the page counter advanced, so the next "load more" skips a page. Also, leaving the screen can leave a pending delayed search callback running. Both should be fixed.

The network callback's onError calls super.onError and finishes the refresh or load-more state on srl_notifier. The page number is probably bumped to the requested page before the request goes out, so mPage already points at the failed page. The next load-more then asks for the page after it, and the results the user never got are skipped. The fix is to set mPage back to page - 1 in onError, but only when page != 1. Page 1 is the refresh case, and going below it makes no sense. I roll the counter back where the error is handled instead of moving the increment to the success path. That keeps the existing request flow as it is. I still need to check that the success path does not change mPage in some other way.

Separately, handler is used to post delayRun, which is probably the debounced search from the text watcher. If that runnable fires after the activity is gone, it can touch destroyed views. So I override onDestroy to call handler.removeCallbacks(delayRun) before super.onDestroy().

A test should check two things. First, a failed load of page 3 leaves mPage at 2 while a failed page 1 leaves it alone. Second, no delayRun runs after the activity is destroyed.